AnalyzerObserver in app.camera is written against types with unclear short names (O_2, g_2, f_2, CurrencyAdapter) and a method called a. It cannot be used as a normal LiveData observer. It should read as a proper Observer that compares equal by its wrapped function, matching the other observer adapters.

Right now AnalyzerObserver takes a CurrencyAdapter callback. It implements O_2 and g_2, forwards values through a method named a, and exposes the callback as a functionDelegate property typed f_2. Equality checks that the other object is both O_2 and g_2 and then compares delegates. hashCode uses the delegate's hash. Because of those opaque types, LiveData cannot call it as an Observer, and removing an observer by function equality depends on types nobody recognises. I'll make it implement androidx.lifecycle.Observer<Any?> and kotlin.jvm.internal.FunctionAdapter, take a plain (Any?) -> Unit callback, and rename a to onChanged. The equality and hashing contract stays as it is.

The other observer adapters are moving from a functionDelegate property to an overridden getFunctionDelegate() method, so I'll do the same here rather than keep a property. That keeps every adapter in the family on one shape. Callers that built this class with a CurrencyAdapter still need a look, because they now have to pass a function. A test should check three things. Two AnalyzerObservers wrapping the same lambda are equal and have the same hash. A different FunctionAdapter observer around that lambda also compares equal. onChanged passes its value straight to the callback.